The key-words dialog in the deep-links example flow no longer lines up with the shared compose UI library or with its own dialog contract. It builds against an older card-colour helper and older filter-chip parameter names, and it calls contract callbacks under names the contract no longer uses. The dialog should build again and behave as before. Chips should reflect and toggle selection, Clear should reset the selection, and both the header close and OK should dismiss the dialog. The composable also should not be part of the module's public surface, since only this feature uses it.

Today KeyWordsDialogContent is a public composable. It takes its container colour from BaseCardDefaults.getColors() and renders each entry through FilterChipContent using text, isEnabled and isSelected. It wires the contract through onCloseDialogClick, onClickKeyWord(entry), onClearClick and onApplyClick. The shared UI core and the contract have both moved on, so these references need to follow. The rest of the flow is being updated the same way: InfoDialogContent and InfoDialogContractImpl become internal, and InfoDialogContent's theme tokens and AutoSizeText parameters are renamed.

For colour I will read the card container colour from AppColorSchemeModel.cardColors(). That keeps the dialog's background tied to the same source as cards elsewhere, and I won't hardcode a theme value. The chip arguments simply become label, enabled and selected. The style stays FilterChipStyle.Secondary. uiState.isInteractive still drives enabled, so read-only mode keeps disabled chips that show the applied selection.

On the contract side, a chip click now goes to onKeyWordClicked and passes only entry.keyWord rather than the whole entry. The contract then identifies the chip by its text, so keywords probably need to be unique in the list; that is worth checking in the contract implementation. Clear maps to onClearClicked. The header close and the OK button both go to close. Having no separate apply step probably means the contract commits selection as chips are toggled, and I should confirm that before relying on it. Otherwise OK would silently drop the user's choice. I am marking the function internal rather than leaving it public to match the rest of the flow. Any caller outside the module, if one exists, would need a look.

A test should pin down a few things. Tapping a chip reports that chip's keyword string. Clear reaches onClearClicked. Both OK and the header close reach close. When isInteractive is false, chips are disabled but still show as selected.